In the count-editing dialog for a material row, clearing the number field and then tapping the increase or decrease button crashes the app, and so does submitting an empty count. Also, if the screen rotates while the dialog is open, submitting afterwards no longer updates the row. An empty count should be treated as zero everywhere, and a dialog that survives rotation should still set its row.

Today both button handlers in EditDialogFragment call Integer.parseInt on the field text. That throws NumberFormatException on empty or non-numeric input. MaterAdapter.inputNumberCompleted does the same with numStr. I'll add one lenient parse, a static helper that returns 0 when parsing fails, and call it from both click handlers and from the adapter. That way the dialog and the row agree on what an empty count means, and I don't keep two separate try/catch blocks. Decrease still stops at zero. The row index i stays a strict parse, because the dialog supplies it and the user never types it.

The rotation problem comes from the listener being set only through a setter. Android recreates the fragment without it, and the submit handler then calls it with no null check. The adapter is rebuilt with the fragment manager, so in its constructor it can look up the dialog by its "EditNameDialog" tag and re-register itself. I'll note on the setter that this happens. A test should cover several cases: an emptied field becomes 1 on add and 0 on remove, submitting an empty count leaves the row at 0, and after recreating the activity the restored dialog still writes its value to the row.